The view IDs in our item, page and dialog layouts are single letters like a, b and c. This makes every binding call unreadable, for example dataBinding.b.setTextColor. Rename the views to descriptive IDs so that adapters, dialogs and tests say which view they touch.

In ImageColorAdapter.convert, the binding exposes two views, b and a. The adapter parses s with Color.parseColor, uses the result to pick black or white text on b, sets the text to s, and paints a's background with the same color. Nothing in the names says that b is the label and a is the swatch. The same pattern repeats in SquareAdapter, ColorListAdapter, TabColorAdapter and ColorDialog, and it is worse where the letters shift between layouts: in the tab item, c is the label and b is the swatch.

The cause is the layout IDs themselves. So I'm renaming them in the layout XML and letting data binding regenerate the fields, instead of aliasing in code. In this layout the label becomes tvColor and the swatch becomes vColor, which matches the other color items. The behavior must stay identical.

Every reference has to move together, including the comments that name views and the Robolectric AppTest. That test is what should confirm the clicks and visibility checks still hit the same views. The other layouts and their callers probably need a look as well.